The category bottom sheet still creates its view binding through the old in-house delegate helper, `ViewBindingDelegates.viewBinding(this)`, while the other fragments are moving to the by.kirich1409 viewbindingdelegate library. Switch this sheet to the library as well, so the project uses one binding mechanism. The sheet should keep binding its `DressFragmentCategorySheetBinding` layout exactly as it does now, with no change in behaviour.

Today the constructor of DressTopCategorySheetFragment assigns `bindingDelegate` from `ViewBindingDelegates.viewBinding(this)` and types the field as the nested `ViewBindingDelegates.ViewBindingProperty`. That call gets only the fragment. Nothing in it names the binding class or how the binding is created. The library's reflection entry point, `ReflectionFragmentViewBindings.viewBindingFragment`, needs those things passed in. So I give it `DressFragmentCategorySheetBinding.class` and `CreateMethod.BIND`, since the sheet's view is already inflated and only needs binding. I also pass `UtilsKt.emptyVbCallback()` because there is no work to run when the binding is released. The field type becomes the library's `ViewBindingProperty`, and I swap the imports to match.

I keep the casted-field shape, and the property reference that reads the binding through `bindingDelegate` probably keeps working without edits. The view model lazy and `NavArgsLazy` stay as they are. The other fragments get the same treatment, each with its own binding class. For example, CarTollTypeSettingFragment passes DualButtonBinding and MapFragment passes MapFragmentBinding. Once nothing references the old helper, it can probably go, but other callers still need a look. A test should open the sheet with arguments and confirm that the binding resolves to a `DressFragmentCategorySheetBinding` bound to the sheet's root view. It should also check that reading the binding after the view is destroyed still behaves as the library's lifecycle handling expects.